The home fragment casts the result of every view lookup explicitly, for example `(ProgressBar) view.findViewById(...)` and `(TextView) window.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag each one, and they make view-binding code noisier than it needs to be. The chart fragment has the same casts. I want the redundant casts gone from the fragment's view setup, its dialogs and its RecyclerView ViewHolder. Every view must still bind to the same ID and field, and the screens must behave exactly as they do now.

Every typed view lookup in this fragment casts its result. That includes the progress bar in `onCreateView`, the add-water FAB in `setUpFloatingbuttons`, the ids set in `defineallids`, and the `Fab` in `setUpFab`. It also includes the buttons and text views pulled out of dialog windows (`tvgotit`, `ibturnoff`, `ibnoreminder`, `ibreminder`, `tvok`, `tvcancel`) and the three views bound in the `ViewHolder` constructor. Each cast names the same type as the field or local it is assigned to.

Since API 26, `View.findViewById` and `Window.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. It is probably a holdout from when the methods returned plain `View`. These casts are what lint reports as redundant. The chart fragment has the identical pattern for its toggle buttons, image views, `PieView`s and `LineChartView`, and I am clearing that file in the same pass so the two stay consistent.

The fix is to drop the cast and let inference work. I am not moving to view binding or another binding library here. That would change layout handling and field declarations, which is far more than this cleanup needs. I am also not adding wrapper helpers, because the generic method already gives the typed lookup.

The edge case I need to check is where inference has no target type. Every lookup I am changing assigns to a typed field or a typed local such as `TextView gotit` or `Fab fab`, so `T` resolves cleanly. The lookups in `setUpFab` that go into plain `View` locals (`sheetView`, `overlay`) already have no cast, and I am leaving them alone. If any call result were used directly in an expression, for example chained into a method call, removing its cast would leave `T` as `View` and could break compilation. I am only touching assignments. Runtime behaviour does not change. A cast that was wrong before would have thrown `ClassCastException` at the assignment. Now the same failure surfaces at the inferred checkcast, so any layout or type mismatch shows up exactly where it did before.

This requires compiling against SDK 26 or later. That is probably already true, but I should confirm `compileSdkVersion` in the build configuration before relying on it. The `Window` lookups need the same generic signature, and they get it from the same SDK level. The custom types `Fab`, `PieView` and `LineChartView` must extend `View`, which they must already do to appear in a layout and be found by ID. The remaining fields keep their declared types, so nothing downstream changes.

Testing is mostly about compiling cleanly and checking that lint no longer reports redundant casts in these two fragments. On a device or emulator, I want to open the home screen and confirm the progress bar, both FABs, the fab sheet and the recycler grid all appear and respond. I also want to trigger the goal-reached dialog and the notification dialog and tap each button, and on the chart screen flip both toggles and check that the pie and line charts still render. No new unit test is needed, since behaviour is unchanged. An instrumentation smoke test that inflates each fragment would catch any view-type mismatch if one slipped in.